In the ControlledList panel, the Add, Change and Remove buttons do nothing when clicked. Selecting a row in the embedded column list also does not fill the edit fields. In addition, clearing all rows leaves the previous selection state behind. The list editor should respond to its buttons and to row selection, and a cleared list should start with no stale selection.

The buttons are created and added to buttons_panel, but nothing is registered on them, so their clicks probably never reach ControlledList's processEvent, where the add/change/remove handling lives. The column list reports selection with an old-style Event.LIST_SELECT whose arg is the row index, and the panel does not intercept it. Row selection therefore never calls rowSelected. Separately, the loop that removes every row via removeRow(0) leaves whatever selection state existed before.

I'll attach one anonymous ActionListener to all three buttons that forwards the ActionEvent to processEvent. This keeps the existing dispatch logic in one place and avoids three separate listeners. For selection I'll override handleEvent. It checks for LIST_SELECT with target == list, unboxes the Integer arg into rowSelected, and returns true; any other event falls through to super. I need to confirm that the list really posts an Integer arg; otherwise the cast fails. After clearing, I'll call resetSelect(). Tests should cover each button's effect, selecting a row and seeing it loaded, and clearing the list followed by Change with no row selected.